When the system kills the app while the version-update dialog is open and later restores the main screen, the dialog comes back empty: no title, no release notes. Its buttons do nothing. Once the update check answers again, a second dialog is stacked on top of the dead one. The restored dialog should show its text straight away, and the check's answer should make its buttons work again, leaving a single dialog on screen. Separately, the daily-article screen should send all its loads through one network queue and stop that queue's threads when the screen closes.

Today UpdateVersionDialog holds its title, text and force flag only in fields set by setAccountDesc, and its documentation says the arguments bundle stays empty. When the system recreates MainActivity in a new process, the FragmentManager restores the dialog under "TAG_UPDATE_VERSION". But onCreateDialog, via initView and refreshUI, has nothing to show, so the dialog is blank. The click listener is set from showUpdateVersionDialog and cannot survive recreation anyway, so the buttons are dead. The new MainActivity starts with a null updateVersionDialog field. When the check answers, it calls UpdateVersionDialog.newInstance() and shows a second fragment over the orphaned one.

I see two ways to fix this. One is to drop the restored dialog in onCreate and wait for the check. The other is to keep the restored dialog and adopt it. Dropping it makes the prompt vanish until the network answers, or for good if the check no longer fires. Adopting it keeps what the user was reading.

So setAccountDesc will also write the three values into getArguments(), which the framework saves and restores for me. initView will read them back before refreshUI when the "accountDesc" key is present. This covers both orders: values set before the views exist, and values carried over from a recreation. I guard against a null arguments bundle. Instances made through newInstance should always have one, but I won't rely on that.

The listener stays where it is, because it holds activity references. In showUpdateVersionDialog, when the field is null, I first look the fragment up by its tag in supportFragmentManager and fall back to newInstance only if none is found. The check's answer then refreshes the text and hands the existing instance a fresh listener. I still need to look at how the show path behaves for a fragment that is already added, so that it doesn't try to add the same instance twice.

While in MainActivity, I also want onDestroy to dismiss waitingDialog. An exit backup can outlive the screen across a rotation, and its progress dialog should not be left attached to a destroyed window.

For the article screen, the test expectations point to one request queue owned by the screen, with its threads ending when the screen closes. A default Volley queue runs four NetworkDispatcher threads, so two loads through one queue should add exactly four. If each load probably builds its own queue today, and none is ever stopped, the count grows with each load and never falls. The screen should create the queue once and stop it in onDestroy.

The update test must save the activity's state and rebuild it with setup(saved), with AppClient.isNoNeedShow set to true so the check holds back. Then I assert the restored dialog already carries "版本升级" and the release notes. Next I clear the flag and run pause/resume so the check answers again, and click the Google Play skip button until a browser intent appears, since the listener arrives asynchronously. After that I assert exactly one UpdateVersionDialog fragment exists. The article test counts live NetworkDispatcher threads before the screen opens, expects four more after both loads, destroys the controller, and waits for the count to return to the baseline.